When HorizontalGroupAvatarView loads several avatar images from URLs, only the most recent load is cancelled when the view leaves the window. Earlier loads keep running, and they also keep running after setAvatars replaces the avatars. They can then write bitmaps into stale avatar views. Every pending image load should be cancelled when the avatars are reset or the view is detached.

Right now each avatar with a URL starts an RxJava chain on Schedulers.io() that observes on the main thread. The result of each subscribe call goes into the single `subscription` field, so every new avatar overwrites the previous handle. onDetachedFromWindow disposes only that last one, provided it is non-null and not yet disposed. With several URL avatars, all but the final request are orphaned. setAvatars also calls removeAllViews without cancelling anything, so a slow earlier load can still call setAvatarBitmap on a view that is no longer in the layout. That wastes work and holds references to the removed views.

I'll keep every handle in a CompositeDisposable next to the existing field. I'll clear it at the start of setAvatars and in onDetachedFromWindow. I use clear rather than dispose because the composite is final and has to accept new subscriptions if the view is reattached or gets new avatars. I'll leave the existing `subscription` field and its null check in place. By then it is already disposed, so its isDisposed check skips a second dispose, which is harmless. A test should set several URL avatars, then detach or call setAvatars again, and check that every earlier load is disposed and no bitmap reaches the removed avatar views.